In the Firebase messaging service, both notification-building branches hold the `PendingIntent` that opens `Dashboard` in a local variable named `package5`. The name says nothing about what the variable is, and it reads as if it referred to an Android package. That makes the notification code harder to follow and review. The variable should have a clear, descriptive name in both branches, and the behaviour must stay exactly the same: same intent, same flags, same request code, same content intent on the builder.

In MyFirebaseMessagingService, each of the two branches does the same setup. It builds an Intent for Dashboard, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity(this, 0, i, PendingIntent.FLAG_ONE_SHOT) into a local called package5. That local is then passed to mBuilder.setContentIntent. I can't tell why it is called package5. It isn't a package, so the name misleads anyone reading the notification code.

I'll rename it to pendingIntent, which matches the type and is the usual name for this in Android code. The two declarations sit in separate branches with their own scopes, so each is renamed on its own, and each branch's setContentIntent call has to follow. I'm deliberately not pulling the duplicated PendingIntent, sound URI and builder setup into a shared helper, even though the repeated code invites it. That would be a structural change and would need more careful review of how the branches differ. For example, one branch sets a channel id ("my_channel_01") and the other does not.

Nothing else changes. The request code stays 0, FLAG_ONE_SHOT stays, the intent flags stay, and notification ids still come from generateNotificationId. I still need to check whether any existing field or other local in these scopes is already named pendingIntent, since that would clash or shadow. Because this is a pure rename, behaviour should not change: tapping a notification from either branch should still open Dashboard as before. It would also be worth compiling both code paths to catch any missed reference to the old name.